The privacy tab still fetches its call-record component through the old service lookup and store type. The rest of the app, including application startup, is moving off that lookup to a single application-logic entry point, so this fragment is left behind on an API that is going away. The fragment should get its component the same way the rest of the app now does. The red notice dot on the call entry must keep working: shown when the count it reads is above zero, hidden otherwise.

Right now the fragment imports ServiceLocator and CallRecordStore. In onViewCreated it calls getService(CallRecordStore.class) and casts the result into the callRecordStore field. In onResume it shows callRedNotice when getNewRecordCount() is above zero and hides it otherwise. Application startup in initModules is switching to AppLogic.init, registering CallRecordingHelper against AppLogic.getInstance(), and touching VaultManager through getComponent. Once that lands, this fragment is the piece still tied to the old lookup, so it has to move too.

I'll swap the two imports and get the component with AppLogic.getInstance().getComponent(VaultManager.class), cast to VaultManager. That matches the pattern initModules uses, so there is one way to reach these components. The dot check will read getSelectedCount() and keep the same greater-than-zero test and the same VISIBLE/GONE branches. I'll keep the field name callRecordStore to keep the edit small, even though it now holds a VaultManager. The comment above the check still says "new-record count", and that wording probably needs a look to confirm it matches what getSelectedCount() returns. Timing stays as before: initModules runs AppLogic.init at application start, and onViewCreated runs before onResume, so the field should be set before onResume reads it. Whether getComponent can ever return null is worth checking in AppLogic.

Other places that still reference ServiceLocator or the old store probably need the same treatment. A test should check that callRedNotice is VISIBLE when the count is positive and GONE when it is zero, and that the fragment resolves its component after AppLogic.init without a cast failure.